The message-center row classes refer to unclear short names such as a_2 and E_2 for the list-item base class, the Crashlytics entry point and the RecyclerView view holder. They should use the real library types so the code builds and is readable.

Message currently extends a_2 from the fastadapter items package. Its getViewHolder returns RecyclerView.E_2, and its JSON-parsing catch block reports through crashlytics.a_2.a().d(ex). None of these names say what they are, and they probably do not resolve against the real libraries. I map them to AbstractItem, RecyclerView.ViewHolder and FirebaseCrashlytics.getInstance().recordException. That keeps the behaviour the same: the item base class stays, getViewHolder still returns null, and a JSONException is still recorded and swallowed.

I could keep the odd names and add aliases somewhere. Using the real types is cleaner, and the other row classes and the list fragment move the same way. MessageFilter and MessageSelectAll get identical edits. The fragment switches to ViewModelProvider, FastAdapter, ItemAdapter and EndlessRecyclerOnScrollListener. The new RecyclerviewAdapter takes a List of AbstractItem, so Message must actually be an AbstractItem. A test should build the module and check that Message parses valid list JSON and that malformed JSON is recorded without throwing.